The connect-the-dots code keeps its strokes in raw, untyped collections, so nearly every read in the gesture handling, the main dot view, the replay view and the image view has to cast to the SVG path type by hand. That makes these lines long and hard to follow. It also means the compiler cannot catch a wrong element type, and it raises unchecked warnings. I want the stroke and segment collections, and the rotation-matrix cache, to carry their element types so these reads need no casts. Behaviour must stay exactly the same.

Right now the gesture listener reaches into the dot view through static accessors like ConnectDotView.getStrokes, getActiveIndex and getProgress. Every time it needs a stroke it wraps the result of getStrokes(dotView).get(...) in a cast to SvgLoader.SvgPath before calling getPointCount or getPoint. It does this when it checks whether the active stroke is finished, when it sets up the line start and end for the animation, when it checks a tap against the current and next points, and when it loops over the other strokes looking for a tapped one. The casts are only there because the backing field in ConnectDotView is a raw List. The same thing happens elsewhere. ConnectDotView's own code casts svgPaths entries, and its SparseArray of rotation matrices needs a cast to Matrix on every lookup. MySVGImageView has a raw segments list and even casts the whole list in an enhanced for loop. AnimateConnectView casts entries from its lines list as well.

The root fix is to declare the element types where the collections are declared. That means svgPaths becomes a list of SvgLoader.SvgPath, rotationMatrices becomes a SparseArray of Matrix, and the image view's segments gets the same typing. After that, each cast is redundant and can go. One option is to keep the casts and just suppress the warnings. That leaves the noise in place and gives no type checking, so I won't do it. Another option is to cache the active stroke in a local variable in the listener. That would shorten the lines, but it changes the structure of the listener, and I want this edit to be mechanical and easy to review.

In the listener, dropping the casts depends on getStrokes returning the typed list rather than a raw List. Probably its signature just returns svgPaths, so it needs a look and has to be updated to match. The same goes for whatever field or accessor AnimateConnectView's lines comes from. It must be typed as a list of SvgLoader.SvgPath, or those call sites won't compile without their casts. Whoever populates these lists, probably the SVG loader, must also produce typed lists. If it returns a raw List, assigning it to the typed field gives an unchecked warning rather than an error, so I should check that too.

hintList stays a raw List. I'm leaving it alone because nothing here needs a cast on it, and widening the scope isn't the goal.

Runtime behaviour stays the same. Generics are erased, so the element reads still produce SvgPath objects, and the casts were never able to fail as long as the lists only ever held SvgPath instances. The comparisons also stay as they are. The finished-stroke check uses equality against getPointCount() - 1 in one place and >= in another. The hit tests use strict inequality against getHitRadiusSquared. None of the arithmetic moves.

Compilation is the main check. Beyond that, a test should confirm that tapping the next point still starts the line animation. It should confirm that tapping only the current point before any progress still fires onStrokeCancelled. It should confirm that tapping the next point of another unfinished stroke still switches to it. It should also confirm that MySVGImageView still computes its truncated starting indexes from the point counts exactly as before.